The model classes, including OperadorDispositivoRequest, mark their JSON field names with an unclear annotation, `c_2` from `c.e.c.a`, rather than Gson's standard field-naming annotation. The names should be readable and tied to the real Gson library, so request and response bodies keep mapping to the same JSON keys.

OperadorDispositivoRequest marks its four fields with `@c_2("CodOperador")`, `@c_2("CodCliente")`, `@c_2("DispositivoID")` and `@c_2("DispositivoIdAntigo")`, imported from `c.e.c.a.c_2`. The package shape probably matches Gson's `annotations` package, so this is probably its field-naming annotation under an unclear name. I want Gson's own `SerializedName` so it is plain which library owns the mapping. Keeping the same string values means the wire format does not change, and the old device id still goes out next to the new one.

The same swap runs through the whole model package: Anuncio, Operador, Telefone, Agrupamentos, the request and response classes. Anuncio also has its other `c.e.c` imports mapped to Gson types. A few responses move ResponseStatus to `app.model.response`. A round-trip test should check that OperadorDispositivoRequest turns into JSON with exactly these four keys, with the same casing and spelling as before.